Panels that build their widgets through IBISComponentFactory have to cast every result back to the widget type: IBISJCheckBox, IBISJRadioButton, IBISJTextField, IBISJSpinner, IBISJButton and IBISJComboBox<String>. This happens in the POP3 connector data panel, the FTP file panel, the SAP connector panel, the file input panel and others. The casts are noise, and the combo box cast is unchecked. They also hide mistakes until runtime, when a wrong cast throws. Creating a component and naming it with withName should give back the concrete type directly, so callers assign it with no cast and no warning. Panel behaviour and component names stay as they are.

In the POP3 connector data panel, every widget field is set by a factory call followed by withName, and the result is cast back to the field type. txtFolderName, numberOfMailsToFetch and attachmentName are cast to IBISJTextField. The checkboxes ignoreHeaderErrorMime, ignoreHeaderErrorMimeXML, lowercaseHeader, lowercaseHeader1, base64Attachments, base64Attachments1, dontMarkMessageAsread, indexWithContent and indexOfAsMime are cast to IBISJCheckBox. corruptMailRead, corruptMailUnread, fromBody and fromAttachment are cast to IBISJRadioButton. attachmentIndex is cast to IBISJSpinner. The two encoding combos, cmbMimeXmlEncoding and cmbDirectoryMimeXmlEncoding, are cast to IBISJComboBox<String>. The casts exist because withName, and possibly the factory methods too, return a supertype rather than the concrete widget. The compiler loses the type, and each caller has to restore it by hand.

The cause sits in the return types of the shared code, not in this panel. I could add helper methods in each panel that hide the cast, but that copies the same problem into every dialog and keeps the unchecked combo box cast. The better fix is in the component classes and the factory. withName should hand back the receiver's own type, probably through a self-typed generic or covariant overrides on each IBIS component. Each create method should declare its concrete return type, and createEncodingComboBox should return IBISJComboBox<String>. Then every call site becomes a plain assignment. That shared change lives in files I still need to open and edit. This panel only drops its casts.

Many call sites depend on this. The FTP file panel, the SAP connector panel and the file input panel use the same pattern, and more files besides. I do all of them together so no cast is left behind that would later look redundant or confuse readers. The field declarations keep their types, and the arguments to the factory calls do not change. The label keys and component names passed to withName stay exactly as they are, including odd ones like "corrupt email read" with spaces and the repeated "IgnoreHeaderErrorsMessage" used by both ignoreHeaderErrorMime and ignoreHeaderErrorMimeXML. Tests or saved configuration probably find components by these names, so I must not touch them here.

There are edge cases in the typing. If some factory method really returns a broader type than the field, removing the cast turns a possible runtime ClassCastException into a compile error. That is the safer way to learn about it, but I have to check each method's declared return type. Multi-line call sites, like the SAP cache buttons that take a boolean selected argument, need the same treatment as the simple ones. The combo boxes matter most: the generic parameter must be carried through withName, or the assignment will still need a cast.

Nothing after the assignments changes. setSelectedItem(ENCODING_UTF_8), setHint, setSelected, the item listeners, ComponentUtils.group and the addAsRow calls all work on the same objects as before. So the panel should build the same component tree in the same order, with the same initial selection. fromBody and corruptMailRead still start selected, and the attachment spinner model still starts at 1 with bounds 1 to 20.

A test should check that the project compiles with no casts left around these factory calls, and that the combo box assignments raise no unchecked warning. It should also build the POP3 panel and confirm that each named component can still be found by its name with its expected class, and that the default selections and the UTF-8 encoding choice still hold. A small unit test on the factory can check that withName returns the same instance it was called on, so chaining never swaps the object.